Changing the profile picture on the personal data screen is fragile. Picking an image from the gallery after a camera capture can apparently act on the old capture instead of the chosen image. A successful upload can crash the screen if the user profile has not loaded yet. Large photos are fully decoded just to read their size, which wastes memory and risks out-of-memory failures. The media cursor can also stay open if reading from it fails. Choosing or shooting a new avatar should upload the right image reliably, without crashes or leaks.

The avatar flow in DataActivity has two sources: the camera, which writes to mCaptureFile, and a gallery pick started with request code 2. The gallery handler dismisses the menu and launches the picker, but it never clears mCaptureFile. The result handling probably checks that field to decide which source to use, so a leftover file from an earlier capture can win over the gallery URI. I'll reset mCaptureFile to null when the gallery option is tapped. I still need to check that the result code treats a null capture file as "use the returned URI".

In the upload success callback, userInfo.imgPath is assigned without a guard, yet userInfo is the profile fetched separately and may still be null. I'll guard only that assignment. The stored user object still gets the new path and is written through UserKeeper, so the uploaded avatar is not lost. refreshUser(userInfo) is still called with whatever userInfo holds, so I should confirm that it copes with null. For the content URI case, the cursor from the query is closed only after moveToFirst and getString run, so any exception leaks it. Moving close() into a finally block fixes that. The query can still return null, and this approach doesn't cover that, so it's worth a look.

The real memory problem is in getBitmap. It sets inJustDecodeBounds on an Options object but then calls decodeFile without passing it. That decodes the whole image at full resolution just to read its width and height, then recycles it. The obvious fix, which the existing code already half-sets up, is to pass options into the first decode and read outWidth and outHeight. Then only the sampled decode allocates pixels, and the temporary bitmap and its early recycle go away. The inSampleSize calculation stays as it is.

A test should pick an image from the gallery after a camera capture and assert that the picked path is what gets uploaded. It should also complete an upload while the profile is still unloaded and expect no crash. For getBitmap, checking that a large image yields compressed bytes from a single sampled decode is enough.